Changing the account password after SMS verification, and protecting this device's end-to-end encrypted chats with the account password, are still called straight on the IM client singleton from the web bridge. They should be reachable through the user-info manager instead, like the other account operations such as adding a password.

Right now UserInfoProvider wraps account calls such as addPassword. Each wrapper takes a local copy of `manager`, reports onError(-1, "") when it is null, and otherwise forwards to the IManager with a plain or value callback adapter. The JsBridge handlers for changing the password and for guarding E2EE still call ImClient.getInstance() directly. So these two operations skip the provider's null-manager handling, and they sit apart from the rest of the user API. I'll add changePassword(newPassword, sessionId, ResultCallback<String>) and guardE2eeWithPwd(password, Callback) that follow the same pattern. They forward to m.updatePassword and m.guardE2eeWithPwd. The password change replies with the core's text, so I decode it with value(callback, String.class).

The JsBridge call sites switch to ImClient.getUserManager(). I still need to look at whether the old ImClient methods are removed or kept, and whether IManager already declares updatePassword and guardE2eeWithPwd with these signatures. Tests should check two things. With no manager, each method calls onError(-1, "") and never reaches the manager. With a manager, the arguments pass through unchanged and the string result arrives in onSuccess.